The network callbacks and many screens show their failure and status toasts through an unreadable single-letter helper, `m.r(...)`, imported from `c.i.a.m`. Anyone reading or maintaining the code cannot tell what that call does. Toasts should go through a clearly named toast helper, and the messages users see should stay the same.

In JsonCallback, two places show a toast through `m.r` from `c.i.a.m`. One is when the response content type does not contain "json". There it shows "请求失败，请稍后重试" and returns `data` without parsing. The other is the error path, which shows "请求失败，请检查网络！" only when `response.getRawCall()` is non-null. The name `m.r` tells a reader nothing, so these calls are hard to follow. I'll point them at `ToastHelper.show` from `common.ui.toast` and keep the strings and the guarding conditions exactly as they are. Renaming only the call site keeps the behaviour the same and limits the risk.

The same import is used in DialogCallback, NewDialogCallback, several activities, UserCenterFragment and the popups, so they all need the same swap. If any file still imports `c.i.a.m`, it should still build, but the readability problem stays. I'll also check that `ToastHelper.show` accepts a plain String and, like the old call, is safe to call from these callback threads. A test should check that a non-JSON body produces the toast and a null result, and that an error with no raw call produces no toast.